When a new attendance custom-time record or formula setting is opened, the creating organisation starts empty. The user has to pick it by hand before the form behaves sensibly: the formula setting's item tree shows nothing, and the item lookups have no organisation to scope them to. A new record should start with the user's own organisation as its creating organisation, so the tree and lookups are filled straight away and offer only that organisation's items. Items created by another organisation (a branch, say) should not be offered. Choosing a different creating organisation should still work as it does now.

Today a freshly opened form leaves createorg blank. The attendance custom-time test shows the workaround: it sets createorg to 100 on the model by hand before it opens the attitem lookup. Without that step, nothing downstream knows which organisation's items apply. On the formula-setting side, the test asserts that a new record's itemtree node list is "[]" until createorg is set, and only then does it become "[Branch]" for 200. The behaviour that depends on the organisation already exists; what is missing is a sensible starting value.

The root cause is that new-record initialisation probably never fills createorg from the current user's organisation. I want it filled when the record is created. I don't want each view to fall back to "any organisation" while createorg is empty. An empty-means-all fallback would show items from every organisation and hide the problem rather than scope the data. A default also matches how the saved record ends up looking: it carries a createorg, as the seeded wtp_attcustime row 10 does with 100. Where the user's organisation comes from needs a look in the session or context helper the forms use. In the tests it has to resolve to #100.

Once the default exists, the custom-time test can drop its manual setValue of createorg. The rest of its sequence should hold unchanged. Opening the attitem lookup still fails while bsed is empty, with the tip "请按要求填写“生效日期”。". After bsed is set, picking item 1 succeeds and item 6 is rejected. That ordering matters: the default must not bypass the effective-date check, because the organisation alone does not make the lookup valid.

To show that the organisation really scopes the data, I seed a second bos_org, 200. I give every existing wtbd_attitem a createorg of 100 and add item 8, "Branch", with createorg 200. It is otherwise identical to item 3: datatype 1, itemtype 1, issave true, firstbsed 2024-01-01. So the only reason to leave it out is its organisation. The test then runs addentry and asserts the attitemcus lookup reads exactly "[#2 Two, #3 Three, #7 Seven]". That pins down both that #8 is excluded and that the existing candidates are unchanged. I leave the other exclusions in that list (1, 4, 5, 6) to the rules already in place and don't restate them here. The lookup filtering by createorg probably needs checking, or adding, in the custom-time form's lookup filter.

The formula-setting test changes to match. A new record now opens with the user's organisation's tree, "[Late, Starts later, Ends 2025, Created later]", instead of "[]". Switching createorg to 200 still rebuilds it to "[Branch]", and switching back to 100 still works. So the rebuild-on-change path must keep working after the default is applied. The test name should say both things.

Edge cases. A user with no resolvable organisation should probably keep today's empty behaviour rather than fail. Existing records being edited must keep their stored createorg and not be overwritten by the user's organisation, so the default applies only to new records. The default should also go through the same change handling as a manual pick, so that dependent state such as the item tree is built once on open without a separate code path.